MainActivity and the other screens all extend an in-house base class, SplashHost. This adds an extra layer for no clear gain and keeps every activity tied to custom code. The screens should extend the standard AppCompat activity directly, and they should behave the same as they do now.

MainActivity currently extends compat.SplashHost. Privacyandterm, Mainplay, AllepiCategory, SearchAni and SplashScreen extend it too. DismissOnClickListener takes and stores a SplashHost as its owner, and MainActivity uses that class. I want MainActivity to extend AppCompatActivity directly. That means swapping the SplashHost import for androidx.appcompat.app.AppCompatActivity. Because DismissOnClickListener is changing to accept AppCompatActivity, MainActivity still satisfies it after the switch.

The risk is anything SplashHost supplied beyond AppCompatActivity. That could be lifecycle hooks, fields, or helpers that MainActivity or ActivityClickListener and AlertBuilder rely on. I still need to check what SplashHost defines. Each subclass has to move in the same step, or DismissOnClickListener callers will stop compiling. In SplashScreen I'm also renaming delaySeconds to appVersion, because it holds the parsed R.string.app_version. A build plus a smoke launch of each activity should confirm that startup, the menu and the dismiss dialogs still work.